The class comment on PokeballBulletProjectileHitsLivingEntityProcedure ends with four near-identical paragraphs, each restating that the helpers store one player value and then sync it to the entity. That repetition is noise and hides the useful paragraph about per-field syncs and half-written slots. Only that informative text should remain.

The class Javadoc first explains something useful: every helper calls syncPlayerVariables with the same sourceentity, so filling one slot means one sync per field. Slot 10 takes seven calls and seven syncs, and between them the slot is half written, for example a new name next to the previous CP. After that come four paragraphs, each opened with a <p>, that say the same thing in slightly different words: a small helper stores one value into the player's capability or variables and syncs to the entity. They add nothing the first paragraph lacks, and a reader has to check whether they differ. I delete those four and keep the opening explanation and the closing tag unchanged.

The same pile-up appears in the line comments of the Great Ball and Ultra Ball procedures, so I trim those too. In Great Ball I keep the one-line summary, and in Ultra Ball I keep the note about callers passing a matching variables and entity pair. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond a normal build.